The payment advice explanation card should sit inside the app's standard card container and leave no layout space at all when the explanation is hidden. Its content can only be placed inside a column today, which blocks using it in that container.

Today `PaymentAdviceCardContent.Content()` is declared on `ColumnScope`, so it can only be called from inside a Column. `ExplanationCard` wants to render it inside `CardLayout`, and only when `explanationVisible` is true. `CardLayout`'s content lambda probably gives a `BoxScope`, so the current receiver does not fit. `Content()` already builds its own `Column` with `spacedBy(SpacingToken.X_4)` and probably uses nothing specific to `ColumnScope`. So I can switch the receiver to `BoxScope` and keep the body as it is. The alternative would be wrapping the call in an extra Column, the way `MandateDetailsScreen` does. That would only nest a second column for no reason.

I still need to check the body for `align` or `weight` modifiers. `BoxScope.align` takes a full `Alignment`, while the column version takes `Alignment.Horizontal`. The import of `ColumnScope` goes and `BoxScope` replaces it. The caller now passes four positional arguments with no `explanationVisible`, so the constructor should match that. A test should pin down that nothing is emitted when `explanationVisible` is false. When it is true, `showExplanation` should decide whether the title shows.